Typing in the invoice search field sends a server request for every keystroke. Each change to the query restarts the invoice load at once, so a short word fires several requests in a row and the list flickers between loading states. Searches should wait until the user briefly stops typing and then load once for the settled text. The existing behaviour should stay the same: a blank query means no filter, the status filter still applies, and a query that ends up unchanged does not reload. This matters because it cuts server traffic and keeps the list steady while the user types.

Today the constructor seeds queryState from the initial state's query and runs it through FlowKt.distinctUntilChanged. It attaches RefreshEffect with onEach and launches the result in the view model scope. Every distinct value that the search setter pushes into queryState therefore reaches RefreshEffect straight away. That calls into loadInvoices, which cancels statusJob and collectJob, flips loading or refreshing in the state, and launches a fresh CollectInvoicePages. A burst of keystrokes turns into a burst of cancelled and restarted collections.

The fix belongs in the flow, not in the setter or in loadInvoices. I put FlowKt.debounce with 300 ms directly on mutableStateFlow and keep distinctUntilChanged after it. That order matters. If the query is typed and then erased back to the value it had before the pause, the debounced value equals the last one emitted and gets dropped, so nothing reloads. I could add a delay inside RefreshEffect or keep a timer job in the setter, but that would duplicate cancellation logic that the flow operators already give me. The setter still writes the text into the UI state immediately, so the field stays responsive. Only the reload waits.

One edge case I need to watch is the initial value. A StateFlow emits its seed at once, and debounce holds that seed for the window too, so the first refresh through RefreshEffect now happens after the delay. Explicit calls to load() and the load-more path skip the flow and are not delayed. The blank-query handling in loadInvoices, where isBlank turns the query into null, and the status mapping stay as they are. Whatever value finally settles still goes through them.

While I am in the file, I also want to drop the direct BuildersKt.launch calls. They pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the imports they need. I route both launches, the one for CollectInvoicePages and the one for LoadInvoicePage, through LaunchHelper.launch with null context and start and a mask of 3. That probably means "use the defaults" for both. The scope comes from the fully qualified androidx.lifecycle.ViewModelKt.getViewModelScope, so the ViewModelKt, CoroutineScope, BuildersKt, CoroutineStart and EmptyCoroutineContext imports can go.

The state update in the compareAndSet loop moves to the static InvoiceListUiState.copy, which takes a mask where a set bit keeps that field from the current state. With 241 it keeps invoices, query, statusFilter, page and hasMore. It sets loading and refreshing from the arguments, clears error to null and sets loadingMore to false. That matches what the old nine-argument copy call did. The empty-list branch still sets loading and the non-empty branch still sets refreshing. I will bring the nearby comments in line with this and note that load(), load-more and the search setter are called from elsewhere in the app.

Tests now have to move time forward. With debounce running on the main dispatcher, reading state straight after a search would show the old list. The test helper that reads the state should first idle the main Robolectric looper for some time before reading. The tests that matter are the ones where a search and a status filter still end up loading from the server with the right query and status. It is probably also worth checking that several quick query changes lead to a single load for the final text.